The Controller that holds a stage's tasks stores its data in public fields whose names say nothing about what they hold: state, values, handlers, params, counters, texts and extras. Readers have to rely on trailing comments to learn that counters holds task ids, params holds entry ids, and extras holds the Config.taskValue recorded when a task was last shown. Rename these fields so each name says what it holds, and update every place that uses them, including Dice and the tests. Behaviour and the snapshot byte layout must stay exactly as they are.

Controller keeps one row per held task in parallel arrays, plus an index for the row the next update runs. The names are generic and misleading. state is a row index, not a state. counters holds short task ids, not counts. params holds each task's int[] of entry ids. values holds String[] labels. handlers holds the per-entry code blobs. texts holds titles. extras holds the Integer of Config.taskValue captured when a task was last shown. The comments next to the declarations already explain each one, which shows the names themselves carry no meaning. hasTask, addTask, update, draw and the snapshot writer all index these arrays by row. With names like these it is easy to mix up params and counters.

I'll rename state to selectedRow, values to entryLabels, handlers to entryBlobs, params to entryIds, counters to taskIds, texts to taskTitles and extras to shownValues. results and pending already read well, so they stay. The split between task* names and entry* names makes the structure visible: taskIds and taskTitles hold one scalar per row, while the entry* arrays hold one per-entry array per row. I considered folding each row into a small Task object. That would change how Dice removes rows through Controller.removeAt on each array and how addTask appends. It is a larger change with real risk for little gain, so I keep to a pure rename.

Because the fields are public, other code touches them directly. Dice builds a Controller when a stage loads and fills every array with an empty one. It also has a loop that empties the controller from the last index down, calling removeAt on each array and shifting the short[] of ids by hand. Both places need the new names. ConfigScreensTest asserts that the task-id array has length 0 after the connection changes, so it needs updating too. I'll search the whole project for any other reader of these fields before I'm done, since a missed one simply won't compile.

Edge cases are about keeping behaviour identical. The -1 sentinel for "no selected row" stays, and so does the bounds check against the length of the task-id array in update and draw. The snapshot writer must keep its exact order. It writes the row count as a short. Then, per row, it writes the task id as a short and the shown value as an int, or 0 when it is null. For an unanswered task it writes -1 as an int and 0 as a short. For an answered task it writes the chosen entry's id as an int, then the blob length as a short, then the blob bytes. Only the field references change, so the bytes do not.

shownId is private and already has a clear name, so it stays. The comments beside the renamed fields can stay as they are. They still describe the types, and they are now redundant rather than essential.

For testing, the existing ConfigScreensTest assertion, once renamed, still checks that leaving a world clears the tasks. A useful addition would be a test that adds a couple of tasks, answers one, and compares the snapshot bytes against an expected array. That would pin the layout so any slip between entryIds and taskIds during the rename gets caught. A hasTask check with peek false, confirming it sets selectedRow to the matching index, would cover the renamed index as well.